A list preference that shows its chosen entry as its summary forgets that choice on screen. After picking "Large" and leaving, the reopened screen shows no selection and a stale or empty summary, even though the pick was saved. The reopened preference should report the persisted value and display the matching entry as its summary.

SummaryListMDPreference keeps its selection in a plain value field and writes it through setValue, which is where the summary is probably derived from the entries and entryValues arrays. When a screen is built again, the framework calls onSetInitialValue during attachment. This class inherits that call from Preference, and the inherited version does nothing useful for it, so the field stays unset. The saved string sits in shared preferences, but nothing reads it back. I will override onSetInitialValue. When restorePersistedValue is true, it reads getPersistedString with the current value as the fallback. Otherwise it uses the supplied default. Either way the result goes through setValue, so the summary refresh and persistence stay in one place instead of being duplicated. Casting defaultValue to String is acceptable as long as onGetDefaultValue yields a string or null. That still needs checking.

The test builds a bare PreferenceActivity host under Robolectric. It adds the preference to a freshly created PreferenceScreen, with the key summary_list_choice and small/large entries, then sets "large". It builds a second screen and asserts getValue is "large" and the summary reads "Large". It clears the key afterward so other tests are unaffected.